On the user report card screen, the row of column titles ("Date", "Kirtan Sohila" and the rest) shows up at the bottom of the attendance list, after every day's record. Someone reading the report has to scroll past all the data before they can find out what each column means. The title row should be the first item in the list, with the attendance records below it in their existing order, so the screen reads like a normal table with its heading on top.

Right now the activity sets arrayList to whatever getAllAtendReport returns. After the RecyclerView and its layout manager are set up, it calls makeHeadingObject. That method builds an AttendanceObject filled with the column titles and calls arrayList.add on it. The database rows are already in the list by then, so the title object lands at the end. onBindViewHolder reads arrayList.get(position) directly, so list order is display order, and the titles are drawn last.

The simplest fix is to insert the heading at index 0 with add(0, …). I could move the makeHeadingObject call ahead of the database load, but that would break. The load replaces arrayList with a new list object, so a heading added earlier would be thrown away, and the heading has to go into the returned list anyway. Inserting at the front keeps the call where it is. The adapter holds no copy and the insert happens before the first layout, so no notify call is needed here. The returned list still has to be non-null and accept insertion at an index. getAllAtendReport probably returns an ArrayList, but I should confirm that. With an empty report, the heading becomes the only row.

The comments that talk about appending, the title row ending up last, and the "trailing title row" need updating to describe the leading row. The instrumented test in NitnemTest should show "Date" at position 0. After scrolling to position 1 it should show today's date, and itemCount should stay 2.